The nap submit callback copies its `fragment` field into a local `sleepFragment` variable at the top of each branch. In `onFail` and `onSuccess`, for both the post mode and the update mode, every later access goes through that alias. The alias adds nothing: it is just another name for the field, and it is reassigned in the default branches. This makes the code harder to read and suggests a difference that does not exist. I want the callback to refer to the fragment directly, with exactly the same behavior. Related listeners and callbacks in the project need the same tidy-up.

Right now each branch of `NapSubmitCallback` assigns `fragment` to a local `ChildNapsFragment sleepFragment`. Case 0 declares it, and the default case reassigns the same variable because it shares the switch scope. Everything after that uses the local: the guard on `getActivity()`, `isAdded()` and, in `onFail`, `_binding`; the read of `_binding.tNotesData` for the request subtitle; the `showAlertForResult` call with request code 1005; the write to `sleepComment`; and the call to `submitSleepCheck()`. The field and the local always hold the same object, so the alias is pure noise. The reassignment in the default branch also looks as if it changes something when it does not.

I plan to delete the local and use `fragment` directly everywhere. An alternative would be to keep one alias declared above the switch. That still leaves two names for the same object, and the other classes changing alongside this one are moving the same way. `SleepClickListener` and `MessageActionClickListener` drop their per-case aliases, and `ProfileCallback` renames its `holder` field to `fragment` so the body can use the field directly. Using the field by name gives all of these classes one consistent pattern.

The behavior must not change. `fragment` is probably a final field set in the constructor, so reading it more than once cannot give a different object than the one-time copy did. The guards have to stay exactly as they are. `onFail` checks `_binding == null` because it reads the notes text. `onSuccess` does not check the binding, because its comment says success never touches it. I'll keep both the order and the form of each condition. The success path keeps its rule that `sleepComment` is only overwritten when the values list is non-null and non-empty. `submitSleepCheck()` still runs at the end of both success branches. The endpoint strings, the titles "Naps Post" and "Naps put", the icon, `item.setDone(true)` and the enqueue onto `OfflineQueue` all stay as they are.

The same rewrite goes into the sibling classes. In `SleepClickListener` case 3, `isSleepCheckPending`, `isPositionSelected`, `bedDate`, the binding time fields and `sleepResult` all need to be read from `fragment`. The `MessageActionClickListener` cases need the same. In `ProfileCallback` the constructor parameter and field become `fragment`, and the local `fragment = holder` assignments go away. I should search for any outside reference to `ProfileCallback.holder`, since that field is public.

Tests should pin down that nothing changes. When the fragment is detached, or its binding is null in `onFail`, nothing is enqueued and no alert is shown. When attached, `onFail` enqueues a request whose subtitle is the notes text, marks the item done and shows the alert with code 1005. In mode 0, `onSuccess` sets `sleepComment` from `daily_id` when values exist and leaves it unchanged when they don't. In every mode it calls `submitSleepCheck()`.